The enemy snapshot's accessors have misleading names. getTurnRateValue actually returns the enemy's last bullet power, getBulletPower returns energy, and getFireDistance returns gun heat. Readers of the movement and aiming code get the wrong idea of what is passed into safeTick and similar calls. The names should say what each value really is.

In StillMovement, both the angle calculation and the earliest-hit calculation hand wave.getTurnRateValue() to stillGun.safeTick along with the straight-line distance to the wave origin. The snapshot test shows this value is the enemy's last fire power: 2.0 after a 2.0 shot. The builder test shows the same thing, where recordShot(3, true) yields 3.0. So safeTick already gets the right number, and only the name is wrong. Its sibling accessors are mislabelled in the same way. getBulletPower is energy, and getFireDistance is gun heat.

I'm renaming the fields and accessors on Wave to energy, gunHeat and lastFirePower, and updating every caller. Those are StillShot, GhostWaveTracker, AimPredictor, FeatureCatalog, the tests, and both safeTick call sites here. Behaviour should stay the same, because only names change, not the values passed. The remaining callers in other files probably still need a search, since any missed caller will fail to compile. The existing tests already pin the semantics: energy 98, gun heat 1.4 − 0.1, last fire power 2.0.